Server addresses are typed out as literal strings in each screen. This one builds its repair-picture links and its work-order list request from hardcoded host strings, and other screens and adapters do the same, sometimes with a different host for the same kind of image. Pointing the app at another server means hunting down every copy, and a missed copy leaves one screen talking to the old host. The image base and API endpoints should each be defined in one place, so all screens stay consistent and can be retargeted together.

Right now the work-order search adapter checks each of the three picture paths on an item. When a path is present, it makes the ImageView visible and loads a full URL built by prefixing a hardcoded image host to the path. When a path is missing, it sets the view INVISIBLE so the remaining pictures keep their slots. The list request is posted through HttpService.getInstance().postMap to a hardcoded order-list URL. Every screen repeats the hardcoded prefix. The owners' repair list, repair list, patrol inspect, and clean-order screens carry their own literal prefixes, and they don't all agree on the host. That disagreement is the real problem: the literals have already drifted.

I'll point these call sites at a single Urls class in the http package. All image loads will use Urls.BASE_IMAGE_URL, and each endpoint gets a named constant such as Urls.API_EMPLOYEE_ORDERLISTS. I could put a base URL in config, or add a helper in ImageUtil that takes only the path. But every caller already concatenates a prefix with a path, and the endpoints differ in their path segments too. Named constants keep each call site a one-token swap and leave loading behavior exactly as it is. The path is still appended straight after the prefix with no separator, so the constant has to keep whatever trailing form the old literals had.

Because some screens used one host and others used another, merging them onto one image constant changes where some screens fetch from. I need to confirm which host is correct and check that the endpoint paths match what the server actually serves. All the other screens with literals need the same swap. A simple test should pin down that a known path produces exactly the expected image URL and that the order-list request goes to the expected endpoint.